The product-jobs test suite covers product detail and the wishlist heart, but not two other screens users depend on. These are the new-puppy corner, which lists the newest products, and the recommended-collection screen opened with a collection id. Nothing checks that the new-puppy list shows the expected newest item first or that its heart saves the item to the wishlist. Nothing checks that a recommended collection shows its title and exactly its own products. Tests for both screens are wanted so regressions in these flows get caught.

The test class already drives product detail through Robolectric. It uses a polling `await` on a BooleanSupplier and toggles a heart view, checking `isSelected` before and after the click. The two screens I need to cover are `NewPuppyActivity` and `RecommendActivity`. Both render data into a RecyclerView that fills asynchronously from the network layer. Under Robolectric a RecyclerView doesn't lay out its children on its own, so even a populated adapter gives `getChildAt(0)` as null.

I'll add a small helper that waits until the adapter exists and reports at least one item. It then forces `measure` and `layout` with a fixed large bounds and returns the first child. That lets both tests reach real bound rows without depending on a window.

For the new-puppy test, I build and set up the activity, wait for `rvNewPuppy`, and take the first row. I assert `tvItemName` reads "Custom Pet Bed", which is probably the newest item the stubbed backend returns; the fixture data still needs checking. Then I click `imgSave` and wait for it to become selected, mirroring the existing heart check.

For the recommended screen, I launch with an intent whose extra "Id" is 2. I wait until `tvRecommendTitle` reads "Cat essentials", then lay out `rec_products` and assert the adapter holds exactly 3 items. That pins down that the screen shows only that collection's products. Asserting on the adapter count rather than on visible children avoids depending on the arbitrary layout height. The new imports for RecyclerView and the two activities are the only other additions. The class probably already imports Intent and has `app` available, which I should confirm.